Two comments in this file point at other code by line number ("the caller at 266", "the check at 315"). Those numbers go stale whenever the file is edited. The comments should name what they refer to, so readers can find it after future edits.

The Javadoc on firstIpv4 says it returns null for an empty array or one with no IPv4 entry. It then says a caller "at 266" relies on catching the resulting exception. A second comment, above the networkInfo assignment, says that when DeviceCheck passes, a fixed value replaces the encoded user/password pair, and that "the check at 315" stops before any process starts. Bare line numbers break as soon as anything above them moves.

I'll replace each number with a descriptive anchor. For firstIpv4, that is the method, startProcess. For the other, it is the DeviceCheck test that runs after the config is built. I'm not adding anchor tags or markers, because a method name or a description of the step survives edits without extra machinery. The wording change is all that is needed. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that startProcess is in fact the caller that catches the exception.